The five-argument PhrasesEntity constructor has parameters named command, sentence, phrase and hint, while the values they set are category, vietnamese, romaji and furigana. Callers have to rely on a comment to know the order. The parameter names should match the fields they set.

Right now the five-argument constructor takes command, sentence, phrase, hint and voice. It passes them in that order to setCategory, setVietnamese, setRomaji, setFurigana and setVoice. A Javadoc note explains the mismatch between parameter names and fields. The behaviour is correct, but anyone reading a call site or IDE hints sees names that suggest a different data model, so mixing up the arguments is easy. I'll rename the parameters to category, vietnamese, romaji, furigana and voice and drop the comment, since the names now say everything it said.

This rename doesn't change the argument order, the types, or which setter each argument reaches. Callers compile and behave the same, so no call sites need edits. Reordering the parameters to some other "natural" order would silently break every positional caller, which is why only the names change. A simple test should construct an entity with five distinct strings and check that each getter returns the value in the matching position.